The Moshi JSON adapters, including the StickerImage adapter, cast every value returned by an adapter's fromJson to String, Integer, Long or Float, even though the adapters are already typed. These casts are noise. They hide real type mismatches and make the adapters harder to read. They should go without changing parsing behaviour.

In FrameDetailData_StickerImageJsonAdapter, the name, index and blendMode fields are each filled by a fromJson call on a field adapter, and each call is wrapped in an explicit cast. The field adapters are probably declared with their generic type, so fromJson already returns the right boxed type and the casts do nothing. The same pattern shows up in the StickerText, ImageFilterDetailData, PresetsInfo_ConfigDetail and PlaygroundBannersData_Item adapters, so I'm cleaning them up together rather than leaving the code base inconsistent. I'll still check each field adapter's declaration. If any one is a raw JsonAdapter, dropping its cast would no longer compile, and that adapter's field needs its generic parameter instead.

Behaviour must stay exactly as it is. The null checks that throw Util.unexpectedNull for name and index stay. The explicit-null handling for blendMode and the mask bit updates elsewhere also stay. Existing parsing tests should keep passing. Useful cases cover a JSON null for a required field, which should still raise unexpectedNull with the property name, and an explicit null for blendMode, which should still be accepted.